The menu bead's click and show handlers are full of redundant casts. Almost every core lookup is wrapped in an explicit cast to the interface already named in the lookup call, and the login-dialog path casts an API object that has already been asserted non-null. The compiler flags these as useless casts, and they make the handlers harder to read than the logic needs. I want these lookups cleaned up so the file builds without those warnings. The menu, profile-entry, statistics and login behaviour must stay exactly as it is today, null checks included.

Today `MenuBead` fetches its collaborators through `CoreFactory.getCore(SomeCore::class.java)` and then casts the result, for example `as IBasicFunctionCore`, `as IProfileEntryCore?` or `as IMenuStatisticCore`. The login path does the same with `CoreApiManager.getInstance().getApi(BaseFragmentApi::class.java)!! as BaseFragmentApi`. Because the class literal already tells the lookup which type to return, these casts add nothing. They are probably what the IDE reports as "no cast needed". The same kind of cleanup is happening in neighbouring files: a renamed method parameter, inlined temporaries, dropped redundant parentheses and labels, and a removed `as? Activity`. So this is one part of a broader tidy-up, not a behaviour fix.

The fix is to drop each cast and call straight on the lookup result. The lazy `basicFunctionCoreLazy` just returns `CoreFactory.getCore(IBasicFunctionCore::class.java)`. The click listener assigns `core` directly and keeps its `core == null || !core.interceptMenuClick()` test. The statistics calls, `setMenuClickSource(TAG)`, `sendEvent(...)` and `showLoginDialog(...)` chain directly off the lookup. I leave `profileCore` and `core` without an explicit type. Their existing null comparisons still make sense because the lookup probably returns a platform type from Java, and that is worth confirming in `CoreFactory` before I commit.

One option the code invites is folding the repeated `getCore(IMenuStatisticCore::class.java)` into a single lookup with a safe call, `?.reportMenuClick()`. That would be tidier, but it changes how many lookups happen and mixes a structural change into a warning cleanup. I keep the existing `!= null` guard followed by a second lookup, so the control flow stays identical and the change stays purely cosmetic. For the same reason I keep the `!!` on `getApi`, since it comes right after an explicit null check and removing it is a separate decision.

The edge cases are the unregistered cores. The explicit null handling is unchanged. A missing `IProfileEntryCore` still lets the basic function menu open and the profile open. Menu statistics are still reported only when the core is present. The login dialog still needs the host to be active and the fragment API to be available. The unguarded calls, `setMenuClickSource` on `IBasicFunctionCore` and `sendEvent` on `IStatisticCore`, still assume their cores are registered, as they did before. I should check that the failure mode there isn't meaningfully different once the non-null cast is gone. With a platform type, a null would still throw on the call, only from a slightly different point. No other file needs to change for this, though the comments describing these paths stay accurate as written.

A test should pin down the observable behaviour, not the syntax. With a null profile-entry core, a menu click calls `showBasicFunctionMenu`. With an intercepting core, it does not. `reportMenuClick` and `reportMenuShow` fire only when `IMenuStatisticCore` is registered. `setMenuClickSource(TAG)` runs on every click. A logged-in click sends the "51032"/"0010" event, and a logged-out click with an inactive host shows no dialog. Beyond that, a clean compile without useless-cast warnings is the main check.